Response models like ResponseServicesForGuest map JSON keys with an annotation whose name and origin are unclear. Gson may not read it, and readers cannot tell what it does. The mappings should use Gson's own serialized-name annotation, keeping every existing key.

Today every constructor property in ResponseServicesForGuest carries @c_2("…") imported from fg. The JSON keys differ from the property names in places: "orderCost" fills priceOrder, "success" fills status, and "error_code" fills errorCode. So these properties only get their values if the serializer honours this annotation. If Gson does not recognise it, it probably falls back to the property names, and priceOrder, status and errorCode stay at their defaults or go unset. I could rename the properties to match the keys instead, but that would ripple into every caller. I'll swap the annotation one-for-one for Gson's SerializedName and keep each key string, property name, type and default exactly as it is. priceOrder stays a String.

The same swap is needed across the other response models. OrderTemplate keeps its @field: use-site target. Any remaining imports of fg.c_2 elsewhere still need a look, and I should confirm the Gson annotations are available on the classpath. A test should deserialize sample JSON containing "orderCost", "success", "orderId" and "error_code", then assert the values land in priceOrder, status, orderId and errorCode.